The PLG warning screen's view model holds the kids' names plus message and back events, but the screen cannot log a screen view, move on to the invitation with those names, or go back through it. Screen actions should go through the view model so they are consistent and testable.

Today the view model only exposes state: `kidsNames`, `messageEvent` and `backEvent`. Nothing fires those events, and nothing sends analytics, even though `SendAnalyticsEvent` is already imported. I'll add three small entry points. The first logs a screen view by launching in `viewModelScope` and calling the suspend `logInvitationScreenAnalytics` helper, as `InviteVeldelixViewModel` does. That helper is an extension on `InviteVeldelixViewModel`, so I still need to check that an overload for this view model exists or is added. The second emits the current kids' names on `messageEvent`. The third fires `backEvent`.

I'll use `LiveEventUtils.emit` and `LiveEventUtils.call` rather than setting the events' values directly. This probably keeps the event handling the same as elsewhere in the app, which I should confirm. One edge case: `kidsNames` may still be null if the family hasn't loaded, so I'll fall back to an empty string with `orEmpty()` and never emit null.

Tests should check three things:
- The add action emits exactly the current names, or an empty string before loading.
- Back fires a single event.
- The screen-view call reaches the analytics tracker.